The user profile screen calls library and shared helpers through single-letter names: size conversion, toasts, Glide request options, UCrop options and a few of the project's own utilities. Nobody can tell what these calls do without opening the library, so the screen is hard to review and breaks whenever those helpers are renamed. The screen should use the libraries' readable, documented methods and the current names of the shared project helpers, while keeping the same behaviour: title bar height, avatar sizing, toasts, block and follow handling, dialogs and image cropping. The sibling screens are getting the same cleanup.

Right now this fragment mixes readable code with calls whose intent is unclear. `u.a(44)` is a dp-to-pixel conversion that sizes the title bar, sets the collapsing toolbar's minimum height and works out the alpha ratio. `ToastUtils.b(...)` shows a short toast. On `RequestOptions`, `e`/`c` set the placeholder and error drawables. `Glide.with(...).i()` loads the room-state icon as a GIF. The UCrop `Options` are set through `d`, `k`, `l`, `e`, `n` and `o`. Each of these maps to a named method in the library, so I want the code to say `SizeUtils.dp2px`, `showShort`, `placeholder`/`error`, `asGif`, `setHideBottomControls`, `setToolbarColor`, `setStatusBarColor`, `setFreeStyleCropEnabled` and `setToolbarWidgetColor`.

The project's own helpers are being renamed in the same pass, and this file has to follow them or it won't compile. `UiUtils.isBlack` becomes `isOneOrThree`. `UiUtils.canInteract` becomes `isDoubleClickAllowed`, and `UserActivity` moves from `canOperate` to that same method, so both guards probably end up on one click-throttle helper. On `IuUserInfoDynamicFragment`, `refresh` becomes `refreshData` and `setFrom` becomes `setMode`. The `MessageDialog` builder changes `setCancel`/`setConfirm`/`setAutoDismiss` to `setCancelText`/`setConfirmText`/`setDismissOnClick`. I'm also renaming the local `initTitleBar` to `initTitleBarView` so its name says it sets up the view. I'll check every other caller of these helpers across the project, because a missed one won't build.

I could have wrapped the cryptic calls in local helper methods inside this fragment. That would only add a second layer of names, and the sibling screens would still differ. Calling the libraries' public names directly keeps every screen consistent with the libraries' documentation and with the other files in this cleanup.

Some details need care. The `CustomPopWindow` builder still has `.a(true).b(true)`. I'm leaving those alone for now, since it's unclear which readable methods they correspond to. The UCrop `o(...)` call passed `commom_picker_back`, a back icon for the crop toolbar. My readable option list has no matching setter, so that setting is dropped. I still need to check whether UCrop exposes a named method for the toolbar icon, and whether dropping it changes the crop screen's look. The comment above the follow/chat guards still mentions `UiUtils.canInteract()`, so I should update it to match the new name. The values don't change: 44, 35, 70, 150, 82 and 4 dp. The `+ 15` on the popup height stays a raw pixel offset, not a dp value.

The black-state logic has to keep the same meaning. If `isOneOrThree` is a plain rename of `isBlack`, then the follow-entry removal, the jurisdiction list label ("取消拉黑" vs "拉黑") and the `uiKey41`/`uiKey39` posts all behave as before. I'll confirm its body in `UiUtils` rather than assume it. Likewise, `isDoubleClickAllowed` must return the same result `canInteract` did, or follow and chat could stop responding, or start responding to double taps.

To verify, I'll first make sure the module builds against the renamed helpers. Then I'll check behaviour on a notched device: the title bar height and collapsed toolbar height should match as before, and the avatar URL should carry the same pixel size. A user with no background image should show the placeholder drawable. Blocking and unblocking should flip the menu label and remove the follow entry. Follow and copy should show the same toast texts. The crop screen should still hide the bottom controls with the dark toolbar and status bar, and I'll look specifically at how its back icon renders.